The incidents screen calls the support library through single-letter methods and fields such as a(), b(), c(), e() and viewPager.b. These names are unclear. They do not match the public ActionBar, ViewPager and FragmentManager API, so nobody can tell what a line does, and the screen may not build against the normal support library. The wanted result is the same behaviour under readable, public API names. That covers the toolbar display options, the title, the transparent background, the pager listeners, the fragment transactions and the current-page check in refresh. The sibling camera and fuel screens need the same cleanup.

In onCreate, the code gets the support action bar and calls b(false), e(false), c(true) and a(false), then a(new ColorDrawable(0)), and later a(int) for the title. Depending on which of enable_incident_reporting and enable_traffic are set, it either builds a ViewPager with IncidentPagerAdapter or places a single fragment into ll_parent. That fragment is IncidentReportFragment under "incident_official" or UserReportedIncidentsFragment under "incident_user_reported", placed through a().b(...).b(). In the options handler, a read of viewPager.b picks the official page at index 0. setAdapter and setupWithViewPager already use their real names here, so only the unclear calls need work.

I map each call by its argument type and position, and I keep the mapping the same as the camera and fuel activities use. The four boolean calls become setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayUseLogoEnabled(false). The overloaded a() splits into setBackgroundDrawable for the drawable and setTitle for the string resource. On the pager, a() with no argument becomes clearOnPageChangeListeners, and the listener call becomes setOnPageChangeListener. On the fragment manager, a() becomes beginTransaction, b(id, fragment, tag) becomes replace, and the closing b() becomes commit. The field viewPager.b becomes getCurrentItem(). For the listener I could pick addOnPageChangeListener, which sits more naturally next to clearOnPageChangeListeners. I stay with setOnPageChangeListener because the sibling screens use it and I want this pass to rename only. I'd rather check separately whether the clear and set pair really leaves exactly one listener than change that logic now.

Some things must not move. The fragment tags stay as they are, because onOptionsItemSelected looks the fragments up by tag. That includes the hard-coded "android:switcher:2131689786:0" lookup, which depends on the pager's id and probably breaks if that id ever changes, so it needs a look. The stray bare getSupportActionBar() call is harmless and I leave it. The same renames run through CamGroupedActivity_Mobile, CamGroupedActivity_MobileLewatMana and FuelFragmentActivity. There the FragmentTransaction type, remove, addToBackStack, detach and attach also get proper names, and some fragment fields and methods used by the refresh code change too, so the other files have to move with this one.

A test should start the activity under each combination of the two booleans. It should check that the title is the incidents title or the user-reported title, and that home-as-up is shown. In the single-fragment cases it should check that the expected fragment can be found by its tag. In the pager case, it should check that refresh on page 0 reaches the official fragment and that refresh on any other page takes the other branch.